OptimizelyConfigProvider is marked as overriding four methods that its config-provider supertype apparently no longer declares: getDefaultOfferIsGroceryOrRestaurantValue, isReceiptlessEnabled, isWalletManagementEnabled and isNewLoginExperienceEnabled. The stray override markers probably keep the class from compiling. The class should build again, and these four methods should stay callable with exactly the values they return today.

Each of the four methods carries the `override` modifier. The other overrides in the class, such as getPinsOverlappingPercentageValue and getMaxPushNotificationsPerDayValue, still match members of the supertype. These four probably do not, so the compiler would reject them as overriding nothing. Since the supertype is not meant to change, I won't put the declarations back there. I'll drop `override` from just these four and make them plain public members of the class. Their bodies stay as they are: the `when ("betabs")` blocks, the feature-flag lookups, and the call into preferencesProvider.isReceiptlessEnabled(). isWalletManagementEnabled still calls this class's own isReceiptlessEnabled, and that call still resolves once the modifier is gone.

The risk is at the call sites. Any caller that reaches these methods through a reference typed as the interface would stop compiling. Callers probably already hold the concrete type, but I still need to check them across the project. The class's own uses are fine. For tests, I'd pin down that the class compiles. I'd also check that each method returns the same values it does now under the flag and preference states the tests stub. For isWalletManagementEnabled, that means true only when both the flag and receiptless are on.